HorizontalCircleViewTest and HorizontalViewTest each carry their own identical copy of a helper that fakes a quick swipe gesture. Any tweak to how swipes are simulated has to be made twice and the copies can drift apart. One shared swipe helper for view tests is wanted.

Right now both test classes declare a package-private static swipe(View, float, float). It dispatches an ACTION_DOWN at x, an ACTION_MOVE to x + dx, and an ACTION_UP at x + dx, all at y = 10, with event times 0, 10 and 1000. Both classes already extend AppCase, and AppCase already holds shared static helpers such as type(Activity, int, String). So the obvious home is a public static swipe on AppCase. Both subclasses then call it unqualified, the same as before. I considered a separate utility class, but that would add a file and an import at every call site for no gain.

The body stays exactly the same, so existing swipe-based assertions should behave as they do now. In each test class, the local swipe method and its MotionEvent import go away. AppCase has to import MotionEvent, and probably View too, if it doesn't already. No new test is needed. The existing swipe tests in both classes passing unchanged is the check.